VideoEditDataSource lives in the videoedit module's generic `data` package, which is a vague name for what the class is. It should sit in a package named for its role as a data source, and the video-edit panels that use it should keep compiling and working as before.

FilterPanel, like the clip panel, imports VideoEditDataSource from com.zaltatro.shortvideoapp.module.videoedit.data. I'm moving the class into a `datasource` package beside `adapter`, `contract` and `entity`, so the package name says what it holds. It is a pure relocation: the class name and its API stay as they are, and FilterPanel only needs its import pointed at the new package. No behaviour in the panel changes.

I could leave the class where it is and re-export it, or keep a deprecated copy in the old package, but Java has no aliases and a duplicate class would drift. A clean move with every import updated is simpler. The risk is a missed reference. I still need to search the project for the old package name, including other presenters, reflection strings, and ProGuard/R8 keep rules that might name the old fully qualified class. There's no logic here to test. A successful full build, plus opening the filter and clip panels once, is enough to confirm the move.